AdLifecycleControllerTest's interstitial tests fail depending on test order. Earlier tests and the app's own setup leave state behind, such as an app-open show and frequency limits, and that state keeps interstitials from showing. Each test should start clean so results don't depend on what ran before.

The setup in AdLifecycleControllerTest already resets several AdLifecycleController globals before building the AdManager: preferences, adsDisabled, interstitialShowTime, and rewardedShowTime, the last because this class's own rewarded test holds interstitials back. It does not touch appOpenShowTime or interstitialMinKeys. An app-open ad shown by the app can still gate interstitials, and so can the frequency keys the app registers. Either one makes interstitial assertions fail when other tests run first. The fix is to zero appOpenShowTime and clear interstitialMinKeys next to the existing resets, and to reword the comment so it names every source.

The min keys probably come from remote-config defaults, so resetting the controller alone may not be enough. PurchaseManagerTest and AdPlacementTest should also reset FirebaseRemoteConfig defaults to an empty map in teardown, so the app's defaults do not carry into later tests. A useful check is to run the interstitial test after those classes and confirm it still shows an interstitial.